The profile email chooser test is flaky after an email is deleted. It waits until the list is correct and the "deleted" message is on screen at the same time. The message can time out while the list is still catching up, so the wait never succeeds. The test should pass reliably.

After deleting an entry and confirming that the device now holds one email, the test loops inside `until`. Each pass idles the main looper for 100 milliseconds, then requires two things in the same pass: `texts(list(again))` must equal the remaining address plus the add-title row, and the `deleted` string must be visible in the decor view. Advancing the looper also moves the clock. So the transient message can expire, or be replaced by a later one, before the list settles. Once that happens the condition can never be true again.

I'll keep a `messageSeen` flag outside the loop and OR it with the current check on each pass. The message only has to have appeared at some point, and the list has to be right now. That pins what matters, the message was shown, without tying it to the list's timing. The alternative, stopping the clock from advancing, would change how the list refresh is driven, so I'll keep the idle call. A comment explains why the flag stays latched.